Code in the SDK layer reaches the Facebook SDK through opaque names such as com.facebook.w_2.b(). Nobody can tell from the call site what these do, and that makes the code hard to read, review and maintain. The calls should name what they actually do, for example getting the SDK's application context, with behaviour left exactly as it is today.

BillingInitializer currently gets the application context through com.facebook.w_2.b() in two places. The first passes it to AutoPurchaseLogger.start when billing is version 2 or later and the IapLoggingLib2 toggle is on. The second reads ApplicationInfo with flag 128 to get the metadata. The name w_2.b() says nothing about its purpose. The same problem runs across the codebase: w_2.a is SDK initialization, w_2.c is the application id, w_2.i is isInitialized, and g_2, h0_2 and d_2 hide the token cache and listener types. I'm switching every caller to the readable FacebookSdk API, FacebookSdk.getApplicationContext() here, as part of one sweep. Wrapping the calls locally would leave the cryptic names in place everywhere else.

This is meant as a pure rename. The version check, the toggle, and the fallback to PurchaseActivityTracker.start() should not change. The risk is a call that doesn't compile or that resolves to a different method. Tests should pin that FacebookSdk.isInitialized() is true after startup and that FacebookSdk.getApplicationContext() returns the activity's application context.